On the order detail screen, the "guess you like" list at the bottom does not grow when the user scrolls to the end. A next page of goods is requested, but it seems to replace the first page instead of being added after it. The user loses the items they have already seen and never gets a longer list. Reaching the end of the screen should append the next page below the existing items and keep the first page in place. A fresh load of the order detail should still start the list over from page 1.

In PresenterOrderDetail, loadMoreData only asks commonRequest.getIntroGoodListData for "guessLike" at currentPage. The detail load path sets up the adapter, resets currentPage to 1 and makes the same request. Both calls arrive at the same data callback, which probably uses the isLoadMore field to decide whether to append or replace. Nothing in these two methods sets that flag. As a result, the callback probably cannot tell a next-page response from a first-page one, and it treats each response as a fresh page. That matches what users see.

My fix is to mark the request's intent where it starts. loadMoreData sets isLoadMore to true. The detail reload sets it back to false next to the existing currentPage reset, so a new detail load after a load-more still replaces the list. I prefer this to comparing currentPage against 1 in the callback. The flag already exists, and the callback probably relies on it. I still need to check that the callback, or the end-of-list listener, clears the flag or advances currentPage. I also need to check whether an empty next page leaves the list alone.

The test opens order 3002 from the "全部" tab and waits for the detail text. It then waits for listview_you_love to show the first page, which it expects to hold 10 items, and records item 0. Next it scrolls the pull-to-refresh list to its last row and sends a drag gesture that moves upward. It must then check two things: the count rises above 10, and item 0 is still equal to the recorded item. The second check catches a replacement that happens to return more items.